The atomize effect shrinks the target relative to whatever size it already has. Each trigger knocks a fixed amount off the current height and width, so repeated hits stack and can push a mob far smaller than intended, or to zero or below. The growth effect has the same stacking problem in the other direction. Each tier should leave the entity at a fixed size: 0.7, 0.6 and 0.5 for the three atomize tiers. That is the size one hit from normal scale gives today, and it should hold no matter how often the effect fires or what scale the entity had before.

Each tier of the atomize procedure currently runs two Pehkui commands through the server command dispatcher, as a level-4 command source. One is for pehkui:height and one for pehkui:width, and both target the entity's UUID string. The commands are relative: "scale subtract" by 0.3 in the first tier, 0.4 in the second and 0.5 in the third. The result depends on the scale the entity already has. An entity at normal scale 1 ends up at 0.7, 0.6 or 0.5. An entity that was already shrunk, whether by an earlier hit that has not been undone or by anything else, loses the same amount again. Enough repeats drive the scale toward zero or negative, which Pehkui will either clamp or handle badly. The growth procedure does the same with "scale add", so it grows without bound.

The fix is to stop expressing the effect as a delta and state the target size directly. The delta already implies a target, because tuning was clearly done against a base of 1. So "subtract 0.3" becomes "set 0.7", "subtract 0.4" becomes "set 0.6", and "subtract 0.5" becomes "set 0.5". That keeps the feel for a fresh target exactly as it is now and makes repeated triggers idempotent. The growth procedure gets the matching treatment: add 1.3, 1.4 and 1.5 become set 2.3, 2.4 and 2.5. I could instead read the current scale and clamp it, or skip the command when the entity is already small. That means querying Pehkui state from inside this generated-style procedure, and it still leaves the outcome dependent on history. A plain set is simpler and deterministic.

The trade-off is worth stating. "Set" overwrites any scale the entity had from another source, so an atomize hit on an already-grown mob snaps it to the atomize size rather than shrinking it proportionally. I think that is acceptable and arguably correct for a status-style effect. Everything else in each tier stays untouched: the UUID targeting, the debug println, the command source, and the speed effect applied afterwards with durations of 400, 500 and 600 and amplifiers 0, 1 and 2. Whatever later restores the scale still needs a look, in case it also assumes relative arithmetic.

The tests in ProgressionJobsTest need updating alongside this. The atomize test currently builds the expected amount as "0." plus (level + 2) and expects subtract commands. For levels 1 to 3 it should expect set commands with "0." plus (8 - level), which gives 0.7, 0.6 and 0.5. The growth test at level 3 should expect "scale set pehkui:height 2.5" and the matching width command in place of the add commands.

The tests should pin down the exact command strings and their order, height first and then width, with the player's UUID appended. They should also keep checking the accompanying effect amplifier and duration, so the existing behaviour around the scaling is confirmed unchanged. A useful extra check would trigger the same tier twice and assert that the second run issues the same absolute command, which is the whole point of the change.